The code calls the Kotlin intrinsics helpers through short, meaningless names like Intrinsics.f, Intrinsics.a and Intrinsics.c. Readers cannot tell a null check from an equality test at a glance. These calls should use the standard descriptive names across the codebase, with behaviour unchanged.

In LocaleValueParser.invoke, the list argument is null-checked with Intrinsics.f under the name "localeValue". The loop then compares each entry's languageId against AppConfig.INSTANCE.f() using Intrinsics.a. The first match breaks out, and no match leaves localeValue null for the fallback. The names f and a say nothing about their purpose. The same pattern, with c used for non-null assertions, shows up in TextFieldState, FormRadioViewState, TaskEvent, StreamFromClientEvent, FallbackVideoOffEvent and CallbackRunnable. The sensible fix is a rename to the standard Kotlin names, checkNotNullParameter, areEqual and checkNotNull, not wrapper helpers. Anyone who knows Kotlin recognises those names, and their semantics are fixed.

This has to be a purely mechanical rename. Argument order and the parameter-name strings such as "localeValue" stay exactly as they are, and so does the first-match-wins loop. The Intrinsics class itself probably needs its methods renamed too, and the other callers still need a look so none are left on the old names. A test should confirm that a null list still throws with the same parameter name, and that duplicate languageIds still pick the first match.